The account field on the login screen is given an input type that has only the email-address variation flag and no text class. Because of that, the keyboard may not show the email-style layout users expect when typing an account name or address. The field should behave as a proper text field with the email-address variation, and a login screen test should guard this.

When JtwyEditText is configured with TYPE_ACCOUNT, it calls setInputType on its inner input view with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags only have meaning together with a class. On its own the value has no class bits set, so the view probably gets no email keyboard. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the combination Android expects. The rest of the account branch stays as it is, including the setFilters call that replaces any layout length limit with a 256-character LengthFilter. Other input types, such as TYPE_TEXT, TYPE_NICK and unknown values, still keep whatever the layout declares.

For coverage I'll add a test to LoginActivityTest. It builds LoginActivity with Robolectric's buildActivity(...).setup() and finds the JtwyEditText with id text_account. It then asserts that getInputView().getInputType() is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Comparing with equality, rather than checking single bits, catches both the missing class and any extra flags. This assumes text_account is set up with the account type in the login layout, which is worth confirming. The test needs imports for InputType, JtwyEditText and Robolectric.